On the smart rank screen, switching to the other rank tab while the network is down gives no feedback. The new tab's headings appear, but the previous tab's figures and ranking rows stay under them, which looks like real data. The user should see the connection error, and the old numbers and rows should be cleared.

In SmartRankActivity, updateTab swaps the headings at once, and the numbers below are replaced only when loadData succeeds. The subscribe call's error handler is empty. A timeout or a failed cast of it.data to SmartRunData therefore does nothing: no message is shown, and the other tab's rank, name, motion numbers and adapter rows stay under the new headings. I'll fill that handler instead of clearing the views in updateTab up front, so a successful switch doesn't flash blank. The handler shows ErrorHandle.throwableTransform2BaseError(it).message via ToastUtils. It then sets rank_tv to "--", hides header_first_iv, blanks shop_name_tv and both motion number views, and calls rankAdapter.setList(null). The lookups are null-safe in case a view is absent. The doc comment on updateTab and the note about the cast also need updating.

The test seeds one run, opens the activity and checks that "跑友甲" and "本周消耗：0KCal" appear. It then stops BackendServer and taps "路程排行". It should pin down the toast "连接超时, 请重试", and confirm that neither the runner nor the calorie figure is still displayed.